Pharmacy feedback navigation writes the request code 12001 as a bare literal in three places: twice when starting the create/edit screens and once in parsePharmacyFeedbackCreate. Nothing ties these copies together, so if one changes and the others do not, results are silently dropped. The code should be named once, on the pharmacy navigation contract, so starters and the parser cannot drift apart.

Today PharmacyNavigator passes 12001 to handleActivityNotFoundException in both open methods. parsePharmacyFeedbackCreate then returns a non-null pair only when the result is OK and requestCode equals 12001, and checks for the IS_SUCCESS extra with hasExtra first. The pairing works only because the same number is typed three times. Callers outside this class probably have to know the number too, if they compare request codes in onActivityResult. I want a single constant on PharmacyNavigable, REQUEST_KEY_PHARMACY_FEEDBACK_CREATE_OR_EDIT, which all three sites use. I put it on the interface, not in a private companion on the navigator, because callers hold the navigable abstraction.

The value must stay 12001 so behaviour does not change and any existing caller comparisons still match. The hasExtra check and the null-versus-false split stay as they are. The new constant has to be declared on PharmacyNavigable. Any callers that hardcode 12001 still need a look. A test should pin that an OK result with this constant and the success extra parses to a pair, and that any other request code yields null.